The search request path in NorbetorClient writes its x-norbetor-* header names and the "sdk" and "off" values as inline string literals, and the same literal appears in several places. A typo in any one copy would silently break the session, source or analytics behaviour. The client should use one shared definition for these names and values, with no change in what it sends.

Today searchHeaders() builds a LinkedHashMap with "x-norbetor-source" set to "sdk". It adds "x-norbetor-analytics" set to "off" when config.searchAnalytics() is false. The per-call options branch of search then puts "x-norbetor-session" from options.session(). It also applies the three-way analytics override: FALSE puts the header with "off", TRUE removes it, and null leaves the client default. "x-norbetor-analytics" shows up three times and "off" twice, and nothing keeps those copies in step. Since no other code file changes, I'll refer to the constants on SearchSupport, which presumably already holds HEADER_SESSION, HEADER_ANALYTICS, HEADER_SOURCE, ANALYTICS_OFF and SOURCE_SDK. I still need to check that they exist there and that their values match the current literals exactly. Defining private constants inside the client would only move the duplication if SearchSupport or other code needs the same names.

This is a pure refactor. The header names, their values, the insertion order in the LinkedHashMap and the override logic all stay as they are. A test should pin the wire behaviour. The default client sends source=sdk and no analytics header. A client built with searchAnalytics(false) sends analytics=off. That client with options.analytics() TRUE sends no analytics header. Options with FALSE send off. A session in the options shows up under the session header.